In StatusItem's bind, the local that holds the "now playing" string is called `player`. That name suggests a media player object rather than a label. I want it renamed to say what it holds, so the binding code reads clearly. Behaviour must not change.

In bind, StatusItem reads several strings from resources up front: now_playing, shuffle_change, apply_wallpaper and apply_wallpaper_now. Most of the locals are named after their string. The exception is `player`, which holds R.string.now_playing and is later set as the title TextView's text in the else branch. A reader who meets `player` next to `shuffle` and `apply` could easily take it for a reference to a media player. That confusion is the only problem here.

I'll rename it to `nowPlaying`, which matches the resource name, and update its one use where the title text is set. The other names stay as they are, since they already describe their strings well enough. This is a local rename, so nothing outside bind depends on it. The same sweep of readability cleanups in other files doesn't touch this one. No new test is needed. Any existing check that the title shows the now-playing string when the else branch runs should still pass.